In UserListPresenter, the private helper that builds and sends the follow-list page request is named `requestPage2`. The name looks like a leftover duplicate of `requestPage` and says nothing about what it does. Give it a clear, descriptive name, with no change in behavior.

Three overrides in UserListPresenter all delegate to one private helper: `requestData` and `requestRefreshData` pass page 1, and `requestPage` forwards its `pageIndex`. That helper logs the page index and load type, then builds a `UserFollowParam` with the `userId`. Its current name, `requestPage2`, sits right next to the overridden `requestPage`. It reads like a second version of that method instead of the one place that actually sends the request. I'll rename it `sendPageRequest` and leave its body and signature alone.

I'm keeping it as a separate private method rather than folding the body into `requestPage`. Calling the overridable `requestPage` from the other two overrides would make subclasses' behavior leak into refresh and initial load. The method is private, so only the three call sites in this class need updating. The log text still says "requestData", which is fine. No test needs new assertions; the existing behavior of requesting page 1 on load and refresh should simply still hold.